The guard popup's showPopWindow method takes parameters named guard_type and photo_wall. Those names say little about what they actually do. One picks the title and the image's aspect ratio, and the other is simply the image address. The transparent background is also written as a raw hex literal. This fits a wider cleanup across the widget code, where unclear names and magic numbers are being replaced with readable ones. The goal is for the popup to read clearly with no change in behaviour. Callers and the on-screen result must stay exactly the same.

At present showPopWindow branches on guard_type with the values 0 to 3. Each branch sets the title text and calls image.setAspectRatio. Type 1 also reads effect_type to choose among the entrance-effect titles, so there effect_type must not be null. Any other value leaves the previous title and ratio in place. After the branching it passes photo_wall to image.setQiniuImageUrl and shows the popup above the anchor. The name photo_wall is misleading, because the value is just the image URL shown for the selected perk. guard_type is what chooses the title and the image shape. I'll rename them imageType and imageUrl and update the leading comment so it matches. effect_type I'll leave alone, to keep this step small.

Parameter names in Java don't affect callers, so no call site needs touching, and the order and types stay the same. The same reasoning covers the background. new ColorDrawable(0x00000000) and Color.TRANSPARENT have the same value, so switching to the named constant only needs the android.graphics.Color import. The existing comment about outside touches dismissing the window still holds. The other widgets and dialogs that build ColorDrawable(0) get the same treatment for consistency.

The edge cases stay as they are: a null effect_type with type 1, and out-of-range types that keep the stale title. Fixing either would change behaviour and belongs in a separate task. A test, if one is worth writing, should check that types 0 to 3 still produce the same titles and aspect ratios. It should also confirm the URL reaches setQiniuImageUrl unchanged and that the popup offset is unchanged.